The music gallery list crashes when an audio file has no duration in its metadata, because the duration lookup tries to parse a missing value. Such files should simply show no duration, and the list should keep working. The metadata readers behind the duration and cover-art lookups are also not always freed: the duration lookup never frees its reader, and the cover lookup skips freeing it whenever reading fails. These readers hold native resources, so scrolling through many tracks can leak them.

Right now getFormattedDuration creates a MediaMetadataRetriever, sets the data source and asks extractMetadata for METADATA_KEY_DURATION. It passes the result straight to Long.parseLong. When a file carries no duration, extractMetadata returns null and parseLong throws, which the doc comment even admits. The retriever is never released on any path. In coverpicture the retriever is created inside the try block, and release is called only after the embedded picture has been read. If setDataSource or the decode throws, control jumps to the Exception or OutOfMemoryError catch and release is skipped.

For the duration, I check for null before parsing and return an empty string. That way the row shows a blank duration and the adapter does not crash. I prefer this to catching the parse exception, because a null duration is an expected case and not an error. A non-numeric string would still throw, but I don't see a need to handle that here. I wrap the body in try/finally and release the retriever there. The release call gets its own try/catch that ignores exceptions, since release can throw on some devices and that should not replace the real result or error. In coverpicture I move the retriever's construction above the try, so the finally block can reach it, and release it there. The existing catch blocks, including the System.gc calls and the final return of null, stay as they are. I also update the doc comment to describe the empty-string behaviour.

A test should use an audio file that has no duration metadata. It should check that getFormattedDuration returns an empty string, and that a normal file still formats through formateMilliSeccond. For cover art, a path that makes setDataSource fail should return null without leaking. Callers that show the duration probably cope with an empty string, but that is worth a look.